The account service, which keeps stored Account and Child records in step with the backend, talks to the Realm database through names that are unclear and do not read as the library's API: a type called n0_2 and calls like T0, g1, i, n, l, b and O0. Nobody can tell at a glance what these queries and writes do, and the code probably won't build against the normal Realm dependency. I want this service, like its sibling services, to use Realm's real public API, with exactly the same sync behaviour as today.

Right now YMAccountService takes a realm of type n0_2 and does all its persistence through short calls whose meaning I can only infer from their shape and the comments around them. In the balance sync, T0 wraps a block that looks like a write transaction. Inside it, g1(...).i("id", ...).n() is a where/equalTo/findFirst lookup that fetches an Account, and for Card accounts also the owning Child. In the full account refresh, g1(Account).l().b() clears every stored account, O0 saves each owner's group, and the same lookup chain finds the Child whose accounts list is rebuilt.

The neighbouring services use the same set of names: n0_2, T0, g1, i, n, l, b. So the fix is one consistent mapping. n0_2 becomes Realm, T0 becomes executeTransaction, g1 becomes where, i becomes equalTo, n becomes findFirst, l becomes findAll, b becomes deleteAllFromRealm, and O0 becomes copyToRealmOrUpdate. The savings-goals service also needs copyToRealmOrUpdate for its single-object call, so that matches. I'm not going to wrap Realm in a helper layer. The point is readable code against the documented API, and the call structure already lines up one-to-one with it.

I want this to change no behaviour. The balance sync still writes a balance only when it differs, and an Account that isn't stored locally still yields null and is skipped. A Child lookup with a null owner id still matches nothing. In the balance sync the Child lookup goes through the outer realm field, not the transaction's `it`. In the refresh the lambda parameter shadows the field. I'm leaving both as they are, so this stays a pure renaming. Mapping still finishes before the transaction, so a missing hashedId throws before any stored data is touched.

Other services and adapters need the same treatment, and the whole module has to build together. Tests should pin down four things. First, a changed balance is written and an unchanged one is left alone. Second, a Card account's balance is copied to its owning Child. Third, a full refresh deletes the old accounts and stores the new ones, even for owners with no matching Child. Fourth, a matching Child's accounts list is replaced by its owner group.